The activities don't agree on the names of shared helpers. One sorts downloaded frames with FileNameComparator.comparator and another with BY_NAME. For the online check, some call NetworkUtils.isOnline and others call isConnected. The goal is for AllOnlineFramesActivity to use the single agreed comparator and connectivity check, so the activities build against one consistent utility API.

In AllOnlineFramesActivity, the scan of the frame directory sorts with FileNameComparator.comparator. That sort keeps grid positions stable between rescans. Two places gate downloads on NetworkUtils.isOnline: starting the DownloadFrameTask, and the item-click path that shows the Free/Unlock prompt. The other activities are moving to FileNameComparator.INSTANCE and NetworkUtils.isNetworkAvailable, so these references probably won't resolve once the helpers are consolidated. I'll switch this file to the same names rather than keeping aliases in the utility classes, because aliases would leave three spellings of the same thing around.

Behaviour should not change. Files are still sorted by name, and the offline branches are untouched. I still need to check that isNetworkAvailable means the same as isOnline, for example whether it accepts any active network or only one with validated internet. A sensible test is that a rescan gives the same order of downloaded frames, and that with the network off the download path still takes the offline branch.